The e-mail verification screen has no way, through its view model, to save a changed e-mail address and then sign the user out, to check whether an address already belongs to an account, or to resend the verification mail. Today the view model only builds field validators. These flows should be available as RxJava Completables so the screen can subscribe to them and the user can finish changing and verifying the address.

Right now EmailVerificationViewModel only sets up validation, such as the password FieldValidator built from the "MykonosEmailAdding" rules. The use cases the flow needs, saveEmailUseCase, logoutUseCase, checkIfUidExistsUseCase and verifyEmailAddressUseCase, are probably already injected. But nothing turns them into operations the screen can call. Other screens are moving to io.reactivex types and call logoutUseCase.execute(Params()). I will do the same here, so everything the view model returns is an io.reactivex.Completable.

For changing the address I chain save and logout with andThen. Logout should only start after the save completes, and a failed save should skip logout and surface the error. The existence check wraps the address in Welcome(email). Its meaning is inverted: it completes when the address is taken and fails with WelcomeEmailNotExistsException when it is free. I note that in a doc comment so callers treat that error as the "free" result. verifyEmailAddressUseCase.execute(null) does not clearly return a Completable, so I cast it, and I will still check what that use case actually returns. Tests should pin three things: logout never runs when the save fails, the check passes the exact address, and the verification call completes when the use case completes. The screen probably also needs updating to use these methods.